The eSign biometric screen's result handling stores values in local variables that are used only once. In the activity-result callback and in the code that builds the sign completion result, these temporaries add noise. They should be inlined so the code reads directly, with no change in behaviour.

Right now the result callback checks the "ERROR" boolean extra. If it is true, it reads "ESIGN_ERROR_XML" into a local `xml` and then calls `finishWithSuccess(xml)`. Otherwise it reads "ESIGN_RESPONSE_XML" through the nullable `intent?` into a local `xml` and passes that. Later, the completion code turns `resultObject` into `resultObjectString` and passes that string to `putExtra("signCompletionResponse", ...)`. None of these locals is read more than once, so I am passing the expressions directly. This is the same tidy-up being done in the sibling eSign mandate, OTP and bio-capture screens.

I have to keep each branch's null handling as it is. The error branch can use `intent.` because the `== true` check already proves `intent` is not null. The else branch must keep `intent?`. Evaluation order does not change: `toString()` still runs after all the `put` calls. Tests should confirm that both the error and response extras still reach `finishWithSuccess`. They should also confirm that the result intent still carries "signCompletionResponse" and "module" with RESULT_OK.